The two rounding helpers in TextUtil assign the rounded result to a temporary variable and then return it on the next line. This is noise and makes the methods harder to scan. Each helper should return the rounded value directly, and the results must not change.

Both helpers build a BigDecimal from the incoming double and round it with setScale(newScale, BigDecimal.ROUND_HALF_UP). The first helper builds it with BigDecimal.valueOf, and the second with new BigDecimal(dNum) after an early return of 0.00. Each then stores doubleValue() in a local bigDoub, split awkwardly across two lines, and returns that local. The local adds nothing, so I am folding the chain into a single return statement in each method. Behaviour is identical. I am not switching the constructor style or moving to RoundingMode here. Those choices affect results: valueOf uses the shortest decimal text, while the constructor uses the exact binary value. This is meant to be a purely cosmetic cleanup.

Existing tests should pin the outputs unchanged. Useful cases are 2.675 at scale 2 giving 2.68 with valueOf, -1.25 at scale 1 giving -1.3, and the guarded early-return path still yielding 0.00.